Social sign-in and the OTP screen misbehave when things go wrong. If the connection drops during Google or Facebook sign-in, the register screen shows no error, and the sign-in screen may not show its error properly. A successful social sign-in also re-launches the sign-in screen alongside the hub. A register screen opened with a Firebase user already signed in should go straight to the hub. After a failed OTP request the user should still be able to resend the code. A late answer must not pop a dialog on an OTP screen the user has already left.

After a Google or Facebook answer, SignInActivity calls startActivity(intent) before it hands the result to the UI thread. In an Activity, that intent is the screen's own launch intent, so a successful sign-in opens the sign-in screen again next to MainActivity. The current assertSignedInAs only checks that main.name appears somewhere in started(a), so it lets this through. I'm tightening it to require that the started list, with nulls filtered out, is exactly MainActivity. Each existing sign-in test then also checks that nothing else is launched. The stray startActivity goes away. The catch blocks that call dialogError are probably running off the main thread, so I move those calls onto runOnUiThread.

On the register screen, postFacebook and postGoogle run inside GlobalScope.launch(Dispatchers.IO) with no try/catch. A cancelled or failed call throws inside the coroutine and never reaches the "Failed fetch data Google" dialog. I wrap each flow so that an exception also shows that warning on the main thread. The test loops over SignInActivity and RegisterActivity and over the google and facebook helpers, so all four combinations are pinned. Inside synchronized(server), it starts the sign-in and waits until the OkHttp dispatcher has a running call. It then calls cancelAll() and waits for a dialog. After dismissing the dialog, it asserts that no accessToken was written to userLogin. Holding the server lock should keep the mock server from answering before the cancel lands.

RegisterActivity.onStart starts getLaunchIntent(this) when FirebaseAuth has a current user. That intent currently targets RegisterActivity itself, so the screen relaunches itself instead of going home. Two things change here. onStart opens MainActivity with NEW_TASK and CLEAR_TASK and finishes, and getLaunchIntent in SignInActivity is pointed at SignInActivity. The test sets a Firebase user and opens the register screen. It expects started(reg) to be exactly MainActivity and expects the screen to be finishing. Because a signed-in Firebase user now leaks between tests, the @After hook becomes noSocialAccount and also calls FirebaseAuth.getInstance().signOut().

SignInVerifyOTPActivity has two problems. First, it requests an OTP on open through GlobalScope, so a reply arriving after the screen is destroyed can still show a dialog. Second, statusSendOTP only becomes true in the countdown's onFinish, so a failed first request leaves resend blocked. I replace GlobalScope with a screen-owned CoroutineScope(SupervisorJob()) and cancel both it and the countdown timer in onDestroy. A failed request also opens resend. Because the code falls through to the generic status check after the catch, I track whether an error dialog has already been shown, so the user doesn't get two dialogs.

The OTP test drives the real flow: type a number, tap btnSignIn, wait for the started intent, then build the OTP activity from that intent while holding the server lock. It cancels the call, waits for the error dialog and dismisses it. It then taps txtResendOTP and expects a dialog whose text begins with "OTP has been sent". That proves resend opened after the failure. Last, it builds a second OTP screen under the lock and runs it through pause, stop and destroy before the server can reply. It then asserts that no dialog appears within a 2000 ms wait.